Asking whether a house-number range contains a number like "7A" currently throws a NumberFormatException for numeric ("N") ranges, and looking up a location for "10A" blows up the same way. Such numbers should just be treated as not matching instead of crashing the lookup.

In HouseNumber, when m_strFormat is "N", the containment check calls Integer.parseInt on strHouseNumber to decide even or odd. Any suffixed number such as "12A" makes parseInt throw, so the exception escapes from what should be a simple yes/no question. The right answer is false: a number that is not plain digits has no place in a numeric range. I could try stripping trailing letters and parsing the digit prefix. But that would silently say "7A" lies in an odd 1–19 range, which is a guess about addressing rules I don't want to make here. So I catch NumberFormatException around the parse and return false. The scheme logic after it stays as it is.

The interpolation in Model has the same fault. It parses first, last and the target number. Its comment already names "12A" as a parse failure. There, returning null on NumberFormatException matches "cannot be placed", and I'll trim that comment. The divide-by-zero note stays. Tests should pin down that containsHouseNumber("7A") is false on an odd range, and that getLatLonForGivenHouseNumber(range, "10A") returns null.